The horizontal calendar date strip has several rough edges. Scrolling while the list is empty or not yet laid out can try to read a day at an invalid position. Once a time zone has been set, clearing it leaves the days shown in the old zone. Tapping the day that is already selected deselects it instead of keeping it selected. After new days are loaded, a stale selection index survives. I want the strip to behave correctly in all of these cases.

The scroll listener takes findFirstVisibleItemPosition from the LinearLayoutManager and passes it straight to adapter.getDay to set the month header. When nothing is visible, that call returns RecyclerView.NO_POSITION, so I need to return early before getDay is called. In onBindViewHolder, updateTimeZone only runs when timeZone is non-null, so going back to null never recomputes the shared DateTime. The fix is to call updateTimeZone(timeZone) every time and let it fall back to the default zone. updateTimeZone probably needs to accept a nullable argument, and I still need to check that against the DateTime class. In the click handler, a selection first clears data[selectedPosition] and notifies it. If that position is the tapped one, the flag set just before gets wiped. Guarding with it != pos keeps the tapped day selected, and notifyItemChanged(pos) still refreshes it.

updateDays swaps in the new list but only assigns selectedPosition when some day is selected. An old index can therefore point into unrelated data, or past the end of a shorter list. I will reset the index to null before the loop, so a list with no selected day clears it while the last selected day still wins. Tests should cover: scrolling an empty list without a crash; binding after timeZone is set back to null; tapping the selected day twice and seeing it stay selected; and updateDays with no selected days leaving selectedPosition null.